When a FitCloud watch is bound, the app cannot drive it the way it drives the YC watches. The FitCloud session holds only the SDK connector. Nothing connects the watch through the app's usual device calls, keeps the connection going, or makes the watch's music keys control playback on the phone. A bound FitCloud watch should connect like the other families, stay connected, control music while linked, and disconnect cleanly on request.

Right now ContactSyncSession is a plain class. It owns an FcConnector and hands it out through bleConnection(), and that is all. The app's device calls, such as connDevice, registerListener and disConnectBle, come from the DeviceOperationView contract, and this session does not implement it, so a FitCloud watch never gets connected or listened to. FamilyDeviceManager, which CrpRingManager is also being moved onto, already supplies no-op defaults for most calls, the linkUp state, and onLink handling. Extending it means the session only overrides what the FitCloud SDK actually serves. Writing the whole interface out again here would be the alternative, and it would be worse.

connDevice calls connector.connect(address). It starts the connection loop, ConnectLoopJob, on a GlobalScope coroutine only when no loop is active, so a second connect does not stack a second loop. I expect that loop to call onLink, which then registers the listeners. registerListener disposes any earlier subscription first, so a re-register does not double-deliver. It then routes connector.messages() into a CompositeCallback built on MusicControl, using the BTMusicManager from the system AudioManager and FcMusicCallback. unregisterListener disposes and clears that subscription. disConnectBle only asks the connector to disconnect. The link-down state probably arrives through the loop, and I still need to check that. A test should bind a FitCloud watch, connect it, and check that CONNECTION_SUCCESS is reached, that a media message reaches the music control, and that a repeated connect leaves a single loop.